On the download screen, when the lock request or the finance activation request fails (no reply, or a reply without a "response" field), nothing happens and the user is left guessing. They should be told that something went wrong, and the screen should stay open so they can try again.

Both AsyncTasks in DownloadActivity have an onPostExecute that calls result.getString("response") inside a try. A null result or a missing key throws, and the catch only prints the stack trace. So a broken endpoint produces no feedback. Only a "success" response, compared ignoring case, calls finish(). I want the catch to tell the user. Rather than add null and has() checks ahead of the existing parsing, I'll put a short "Something went wrong" Toast in each catch. That one path covers a null result, a missing key and any other parse failure in the same way, and it leaves the success branch as it is. I also need to update the comment inside the first task's onPostExecute so it no longer says the failure is swallowed.

The test should break the "Lock_unlock_mobile" endpoint and drive the activate button and the dialog's negative button. It should then wait for the toast, break "finance_activate", repeat those steps and wait for the toast again. Finally it should assert that the activity is not finishing.